The class comment on NotificationOnClickHandlerService opens with a puzzling phrase about calls "pointed at the current classes." That reads like history, not documentation. The comment should simply say what the handler does for carousel arrows, clicks and action buttons, so readers aren't confused.

The Javadoc on NotificationOnClickHandlerService calls itself the older SDK's click handler "joined with its calls pointed at the current classes." That clause says nothing about the service's behaviour. The rest of the comment is accurate and useful. A carousel arrow steps the carousel through PushNotifier. A click opens the click activity through OnclickPushActivity. An action button clears its notification, then opens its url, starts its intent or brings the app to the front, and is reported through ConnectionManager.queueAction with open 1 for a click and secondary_open 1 for a dismiss. I keep all of that and only drop the confusing clause, then reflow the lines.

This matches the wider cleanup where ConnectionManager.queueAction and ActionHitTask now name their parameters button, open and secondaryOpen, so the comment's wording of open and secondary_open lines up with the signatures. Nothing executable changes in this class, so there is no behaviour to test. A compile check is enough, and it's probably worth confirming that the queueAction call sites here still match the renamed parameters.